The model class for the node inside a ViewerEdge is called Node2. Its serializer, ViewerNodeXSerializer, and its serial name both point to "ViewerNodeX". Anyone reading ViewerEdge, getNode(), or the edge deserializer sees Node2 and cannot tell what it is or which serializer owns it without reading the comments. The class should be known as ViewerNodeX everywhere it appears: the edge's field and accessor, the edge constructor, and the edge serializer. Type name, serializer name and serial name then match. This is a pure rename. Serialized data and decoding behaviour must not change.

Today ViewerEdgeSerializer.deserialize declares its locals as Node2. On the sequential path it reads element 0 through ViewerNodeXSerializer.INSTANCE and casts the result to Node2. On the indexed path it loops over decodeElementIndex, casts each decoded node to Node2, and sets bit 0 of the mask. It then builds ViewerEdge(i, node2, null). The childSerializers comment already has to explain that the element is read through ViewerNodeXSerializer but stored as Node2. That mismatch is the naming problem in a nutshell.

Instead of only adding comments or a typealias, I'm renaming the class itself to ViewerNodeX, so one name describes the type, its serializer and its serial name. The rename reaches ViewerEdge's field, its constructor parameter and getNode(). It also reaches the node class's constructor and its static write method, and ViewerNodeXSerializer's decode, encode and the cast in serialize. The casts in this deserializer change to ViewerNodeX, and I'll rename node2 to node to match the field. The comment in childSerializers needs rewording so it no longer mentions Node2.

The control flow stays exactly as it is. Sequential decoding still sets i to 1 without checks. The indexed loop still ends on -1 and sets mask bit 0 only on index 0. decodedNode still starts as null, and the ViewerEdge constructor still throws the missing-field exception when the mask lacks bit 0. No descriptor or serial name changes, so encoded output should be byte-identical. Any remaining Node2 references elsewhere in the project, such as code calling getNode(), probably need the same update, and I'll search for them. A test should round-trip a ViewerEdge with an image through both sequential and indexed decoding. It should also confirm that input missing "node" still fails with the missing-field error.